The passcode key listener reaches straight into the controller's public keymap, its callbacks object and its append and delete methods. I want the keymap kept private, a narrow controller surface for hardware keys, and the screen's hide-delete and biometric conditions read reliably as Booleans.

Today the listener handles key-up events. It deletes on KEYCODE_DEL, opens the forgot screen through `controller.callbacks.goToForgotScreen` on KEYCODE_F, and otherwise looks the key up in `controller.keymap` and appends the digit. That keeps `keymap` public. It also ties the listener to the callbacks object, whose conditions return `Any`, which is why `updateDots` has to compare them `== true`. I plan to make `keymap` private and give the controller read-only `keyDigits` and `navCallback` accessors plus `addDigit` and `removeDigit`, which delegate to the existing methods so their behaviour does not change.

The callbacks type turns `hideDelete` and `biometric` into Boolean lambdas. It still compares to `true`, so a screen that hands in a non-Boolean `Any` counts as false. That lets `updateDots` test them directly. The renamed `NavCallback` data class and any other callers still need a look. A test should pin the delete toggle after a failed confirm: typing a digit makes the last key DELETE, and deleting it back makes it EMPTY.